When someone opens a deep link that needs an account, the Host sends them to the sign-in screen. When that screen is recreated from saved state, as on a device rotation, it should come back exactly as it was: one sign-in fragment in its frame, with one "LOG IN" button. Nothing in the suite checks this today, so a regression that stacks a second fragment or breaks restoration would go unnoticed. A regression test is wanted that locks this behaviour in.

The lobby tests drive activities through the Launcher, which waits for a predicate on the started activity. A favorites link that needs an account lands in SignActivity showing "LOG IN". Nothing covers what happens when that activity is rebuilt from its saved state. The classic failure is an onCreate that adds the host fragment every time, even when the system restores the old one. That leaves two fragments in R.id.frame and duplicated controls. I still need to look at how SignActivity installs its fragment, but the test should catch either behaviour.

The obvious tool is Robolectric's recreate(). It needs a window that has already been drawn, and the Launcher's paused frames don't provide one. So I'll copy what Android does instead. I save the instance state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then I build a fresh SignActivity with Robolectric.buildActivity, using the original intent, and call setup(state). That goes through creation with the restored bundle, the way a rotation would, without depending on the first instance's lifecycle.

The test should pin down three things. There is exactly one fragment whose id is R.id.frame in the supportFragmentManager. The "LOG IN" text eventually appears, and I wait with launcher.await because the content may render asynchronously. It appears exactly once, which catches duplicated views as well as duplicated fragments. I only need new imports, Uri, Bundle, InstrumentationRegistry, Robolectric and SignActivity, plus an inline comment explaining why the manual save and rebuild is used in place of recreate().